The note screen cannot show a single note live. When the note's summary or stored detail changes in the local cache, or the signed-in account switches, the screen stays stale. It should follow one note's cached data and restart its reads whenever the account changes.

TaskRepository already tracks the current account in sessionId and keeps a per-account cache that can observe a summary or a detail by owner and id. Nothing the note screen can reach exposes these, though. It has no stream of account changes to restart its reads on, and no way to observe one note's summary or detail. I mean to expose sessionId as a public StateFlow<String> under the name the screen watches. I'm marking it @JvmField, probably because the Java-side callers expect a plain field and not a getter. Next to it I'll add thin pass-throughs to cache.observeSummary and cache.observeDetail that take ownerSub explicitly.

I'm passing the owner in rather than reading sessionId inside the repository. That way a job restarted per account, data.SessionFlowJob, binds its reads to the account it started for and can't mix caches mid-switch. The screen and SessionFlowJob still need wiring, which I haven't checked yet. A test should show that switching the account restarts the reads against the new owner's cache, and that a cache edit to one note reaches its observer.